In the update check in AppUtil, the JSON text cut from the decrypted response is stored in a variable named `comId`, but it is really the update payload. The name misleads anyone reading or maintaining the code and should describe what the variable holds, with no change in behavior.

Right now the update check takes the response body and passes it through `Security.decryptComId`. It cuts the result at the last comma and saves the leading part as `comId`. It then parses that string with Gson into an `UpdateDto` and compares `getSysVer()` with the local version. The string is the update JSON, not a company id. The name probably came from the name of the decrypt helper, and it points the reader the wrong way. I'm renaming the local variable to `updateJson`. I'm not touching the helper's name, because it is probably used in other places and changing it would spread the edit further. The substring bounds stay the same, and so do the parsing, the null check and the dialog arguments.

The same cleanup also fixes other misleading names. `giftAnimatiomHashMap` and `LOTTTER_INFO` in Constant get corrected spellings, so every reference to them needs to be checked and updated for the build to pass. This edit only renames a local variable, so there is nothing new for a test to pin down. Any existing test that checks a well-formed decrypted payload still opens the update dialog should keep passing.